Logging guards throughout the SMS backup/restore code, including SMSQueryManager, pass bare integers such as 2 and 0 to Log.isLoggable. Readers can't tell which level each guard means, and the code breaks silently if the level numbering ever changes. Every guard should state its level by name, with no change to what gets printed.

In SMSQueryManager, each catch block wraps e.printStackTrace() in Log.isLoggable(2). The query method wraps an empty Log.debug call in the same check. Elsewhere, Utilities uses Log.isLoggable(0) around Log.error calls. These literals are magic numbers. The intent is only inferable from the call inside the guard: 2 appears beside debug output and 0 beside error output. I want each guard to read as Log.isLoggable(Log.DEBUG) or Log.isLoggable(Log.ERROR), using the named level constants on the Log class itself.

This stays a behaviour-neutral cleanup only if Log.DEBUG really equals 2 and Log.ERROR equals 0. I still need to check that in the Log class before relying on it. I'm not touching the odd empty Log.debug(TAG, "") call or the stack-trace printing. The same replacement has to happen in every class that uses these literals, including the state machines, ServerClient and Utilities. A grep for isLoggable( followed by a digit should come back empty afterwards. A useful test checks that Log.DEBUG and Log.ERROR keep their current numeric values, so the guards keep filtering exactly as they do now.